The OBVONO cancellation proxy is a near-copy of the C2K CancelarCfdi32 proxy. It has the same operations and the same SOAP call, and differs only in its namespace and in the names of two parameters. Any fix to one has to be made again in the other. I want the OBVONO proxy to reuse the C2K one, so that there is only one implementation to maintain and both services keep behaving as they do now.

Today the C2K CancelarCfdi32Proxy hardcodes its namespace in a static NAMESPACE constant, and its private cancela method passes it to LlamadaSoap.invoca. The OBVONO proxy repeats the endpoint setter, cancelaCfdi, cancelaCfdiTest and cancela. It changes only the namespace and calls positions six and seven cerPem and keyPem where C2K has alerta and certificados. I make the namespace a final instance field. A public no-argument constructor keeps the C2K default, and a protected constructor takes a namespace. The OBVONO class then only extends the C2K proxy and passes its own namespace. I update the class comment so it says that positions six and seven carry the PEM certificate and key in OBVONO.

One thing I have to confirm before I commit to this. The inherited cancela sends the part names "alerta" and "certificados", not "cerPem" and "keyPem". If the OBVONO service matches parts by name rather than by position, this breaks it, so I need to check its WSDL. I also need to check callers of the OBVONO class, since it no longer declares cerPem/keyPem parameter names. A test should capture, for each proxy, the namespace, operation name and ordered parts sent to LlamadaSoap.invoca.